Login errors always appear at the activity level, even when the user is on a specific login step. For example, a wrong verification code shows as a generic activity error instead of under the code boxes. Errors from the shared login repository (error resources, retry events, toasts) should appear on whichever login step is on screen, and fall back to the activity only when no step is showing. That way the feedback appears where the user is looking.

Right now LoginMasterActivity collects getErrorResEvents and getRetryEvents merged together, plus getToastEvents, and passes each straight to its own onError. That means the current step fragment never hears about the error, so it can't place the message in context, such as beneath the code inputs. I'll route both collectors through a small helper. It looks up the fragment in R.id.fragment_container and casts it to BaseFragment. If the cast works, it calls that fragment's onError; if not, it uses the activity's. For the resource-id events I resolve the string with getString before passing it on, so the helper only deals with text. The other obvious choice is for each fragment to collect these events itself. But the events come from one shared repository, and every step would then react, including steps sitting on the back stack. Dispatching from the activity to the visible fragment gives exactly one receiver.

A related change is needed in BaseLoginFragment. Its collectors currently run on the fragment's lifecycleScope, so a fragment left on the back stack still acts on a later step's events and collects twice once its view is recreated. Moving them to viewLifecycleOwner.lifecycleScope fixes that. A test should check three things: an error reaches the step currently in the container, the activity handles it when the container is empty or holds a non-BaseFragment, and a back-stacked step does not react.